The checked exception thrown when scene nodes, lighting handles and other render resources fail to load is named ScriptException. The name suggests a script fault, which misleads readers and the catch sites that handle it. It should carry a name that reflects rendering. Callers such as ControlMode's setup should catch it under that name.

In ControlMode's setup, a GroupLoader is created and ArchiveKey.DEFAULT is registered on it. Then the root SceneNode and the ambient LightingHandle are fetched, the node's colour is set and the lighting vector is reset. Any ScriptException from that block is swallowed, so ConfigFlags.width and the height below are still assigned. The exception really signals a render resource failure, not a script error. The same type is thrown by stack ops like applyTransform and setCameraTransform, caught in PlayerUpdate, and it owns the static overlay update used by ActorEntity and SceneEntity. So the rename to RenderException has to happen everywhere at once.

I keep this catch as an empty swallow and keep the comment's promise that width and height are still set. I only update both the catch type and the comment's wording to name RenderException, so they don't drift apart. Widening the catch to Exception would hide real faults, so I don't. The project needs to compile cleanly with no remaining reference to the old name. A check should confirm that a failing getNode or getHandle still leaves width and height assigned.